The one-shot layout listener still refers to the manager's old container and focus-view fields, which no longer match what the alarm settings screen exposes. After the first layout pass it should make the alarm icon focusable and size it to the screen width and the root layout's measured height, so the screen builds and lays out correctly.

Right now onGlobalLayout unregisters itself from manager.containerLayout's view tree observer, makes manager.focusView focusable, and gives it RelativeLayout params of manager.screenWidth by the container's height. The manager side now works in terms of a root layout and an alarm icon; AlarmSettingReceiver already passes manager.alarmIcon, manager.bid and the renamed DAOs. So this listener has to point at the same objects: rootLayout for the observer and the height, and alarmIcon for focus and the params. I keep the behaviour the same and only retarget the references. The bare getHeight() and getWidth() calls whose results are dropped stay as they are, and so does the deprecated removeGlobalOnLayoutListener.

One thing I still need to check is the place where this listener gets registered. It has to be added on rootLayout's observer, or the removal will not match and the listener will fire on every layout. The parent of alarmIcon also has to be a RelativeLayout. A test should check three things after the first layout: alarmIcon is focusable, its params equal screenWidth by rootLayout.getHeight(), and the listener never runs a second time.